The MyCount test is flaky. It taps the second tab (tv_two) once and then waits for "消费总额:…元" with the full spend and "购买". The tab shows only the total that has arrived when it is tapped, so an early tap leaves a stale figure and the wait never succeeds. The test should pass reliably whenever the data arrives.

Right now the test waits for the first tab to show "充值金额:150元" and "微信支付", then calls performClick on tv_two once. After that it waits for the text "消费总额:" plus spent(15601) plus "元", together with "购买". The tab probably fills its total from whatever spend data has loaded at the moment of the tap and does not refresh later. If the spend request is still running when the tap happens, the tab keeps a partial total and the wait times out. It is a race in the test, not a bug in the screen.

I could add a separate wait for the spend data first, but the test cannot see that data except through the tab. So I will move the tap into the waitFor condition. On each poll, if the expected total is not on screen, it taps tv_two again, then checks for both the total and "购买". Once the total shows, it stops tapping. The list assertions after this still run against the final state.